The toolbar row for the SFTP page is very hard to read and maintain. Many of its calls into the Compose runtime, layout and material libraries use terse one- or two-letter names, such as ComposerKt.R, ComposerKt.a0, SizeKt.A, RowKt.b and ButtonKt.g. Dimension literals are also wrapped in Dp.k calls that add noise. I want these calls to use the libraries' descriptive names, so that a reader can see what each step does without looking up every symbol. The row must look and behave exactly as it does today. The same cleanup is under way in neighbouring screens.

The composable in SftpPageToolbarActionsRowKt builds a row that defaults to 44 dp of height and wraps to its content. When the search field is closed, the row holds an upload text button, a more-options icon button that also anchors two popups, and a search icon button. When search is open, it holds a focusable text field capped at 160 dp wide. The logic is fine. The problem is the vocabulary. Trace bracketing reads as ComposerKt.R and ComposerKt.a0. The wrap-content modifier reads as SizeKt.A, the row measure policy as RowKt.b, the composite key hash lookup as ComposablesKt.b, and modifier materialisation as ComposedModifierKt.e. Only the comments make any of it readable.

I'll rename the calls whose meaning is clear from how they are used. R guards traceEventStart, so it is isTraceInProgress, and a0 closes the same block, so it is traceEventEnd. A is called with the default-mask pattern (null, false, 3, null), so it is wrapContentSize$default. The other direct mappings are rowMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier, invalidApplier, TextButton for the upload button, IconButton for the search button, mutableStateOf$default for the focus flag and fillMaxWidth$default on the field. The more-options icon becomes MoreVertKt.getMoreVert on the default icon set. I'm choosing a rename over helper wrappers or comments, because wrappers would add a layer and still leave the call sites cryptic. Sibling files such as SftpPathViewKt and DashboardItemView are getting the same treatment, so the naming stays consistent across the project.

The Dp.k wrappers need care. Dp is an inline value class over a float, so Dp.k on a float literal probably returns that same float. Passing 44, 6, 22, 16, 160 and the noPadding and horizontalPadding locals directly should give the same values to SizeKt.i, RoundedCornerShapeKt.c, PaddingKt.f, PaddingKt.n, SizeKt.b, SizeKt.p, SizeKt.w and PaddingKt.r. I need to confirm that each of these parameters takes a plain float in dp units. If any of them does a conversion, dropping the wrapper would change the layout. Updater.b(composer) is similar: it appears to hand back the composer it receives, so the updater can just be the composer. The Updater.e calls that set the measure policy and local map stay as they are.

Some names I'm leaving alone for now, because I can't state their meaning confidently from this code: SizeKt.i, SizeKt.b, PaddingKt.f, IconKt.e, ComposableLambdaKt.d, ButtonDefaults.m, and the single-letter composer methods like W, Q, E and v. The more-options button still goes through IconButtonKt.c, while the search button now goes through IconButton. I should check that both resolve to the same member with the same parameter layout, so the two calls don't quietly drift apart. Every renamed symbol must exist with the same argument order and the same changed and default bitmasks. The $default variants in particular must keep the mask values they get now.

The restart and skip behaviour must not move. That includes the masks around onActionClick and onShowOptionsPopup, the remembered lambdas, and the rule that popups are drawn only while their flags are true. Trace start and trace end must stay paired in the row, in the inner icon lambda and in createSftpMorePopupOptionsList, or the trace sections will be unbalanced. The composer.Q calls that close the groups are untouched.

A test should pin the visible result. It should check the 44 dp default row height, the 6 dp corner radius and 22 dp height of the upload button, the 16 dp more icon, and the search field capped at 160 dp with 4 dp horizontal padding. It should check that tapping more opens the options popup and that opening search requests focus once the field is laid out. The options list should still have the paste entries first, then the fixed items. A build that compiles every renamed reference is the first gate.